The shared UI helpers for toasts, fades, hiding views and building editable text now work on the receiver instead of taking the context or view as an argument, and the payment screen still uses the old call forms, so it no longer builds. The price rows it reads from its launch intent are also declared as payment prices, while its price adapter holds order detail prices. The payment screen should build and behave as it does now: the same messages, dialogs, fades and discount handling. It should also receive and show the order detail prices its callers send.

In the payment activity, every toast passes `this` as its first argument. The error dialog hides its title and negative button with `gone(view)`, and the toolbar arrow appears through `fadeIn(imgToolbarEnd)`. `showDiscount` clears the discount field with `toEditable("")`. The price list comes from the "KEY_LIST_PRICE" extra, read as `getParcelableArrayList<Payment.Price>`, and is handed to `adapter.setList` when it is not empty. The helpers now take a receiver, so these argument-style calls fail to build. The other activities are moving the same way: progress bars and toolbar icons call `fadeIn()` or `fadeOut()` on the view, and toasts drop the context argument.

I switch every call site in this screen to the receiver form and change nothing else. Each toast keeps its exact Persian text. The three guard checks in the submit-discount path and in `submitPayment` keep their current outcome: the first finishes the activity, the second only warns and stays open. The catch blocks still print the stack trace, show the toast and finish. The blank-code check for an explicit apply stays as it is, and so does the comment noting that startup and list-callback submissions may send an empty code. I could keep thin argument-style wrappers instead, but that would leave two ways to do the same thing in the project, against the direction the other screens are taking.

The price list type is a real mismatch, not only a style change. The price adapter declares its list as `ArrayList<Order.DetailPrice>`, so passing a `Payment.Price` list to `setList` does not type-check. I read the extra as `Order.DetailPrice` and add the import. The generic argument of `getParcelableArrayList` is not checked when the list is read. If a caller still puts `Payment.Price` objects under "KEY_LIST_PRICE", the read succeeds and the failure only shows up later, when rows are bound. So every place that launches this activity needs a look, to confirm it puts `Order.DetailPrice` values there and that the class is Parcelable. The adapter's own setter is being renamed for the JVM, probably because the `list` property setter clashes with `setList`. That change lives in the adapter; the call here stays `adapter.setList(it)`.

The two `when` blocks over `Result.Status`, the discount response and the payment response, cover only some of the statuses. They probably need to be exhaustive under the current compiler settings. I add an empty `else` branch to each, so an unhandled status such as loading does nothing, which is what happens today. I keep the existing handling: a null discount body shows the bad-data toast, and an error hides the loading indicator before it shows the message.

The edge cases stay as the comments describe them. With no extras or no list, the `!!` throws, the catch leaves the price list empty, and an empty list is never passed to the adapter. After a successful discount the field is cleared, so later resubmissions from the discount list send an empty code. A null or unconvertible discount price is caught, and the previous total stays on screen.

A test should start the activity with an `Order.DetailPrice` list and check that the rows appear. Starting it without extras should not crash and should leave the list empty. Missing `requestType`, `requestId` or `centerId` should show the bad-data toast and close the screen on the discount path, but only show the toast on the payment path. A blank code should show the enter-code toast for an explicit apply. An error response should show the server message and open the retry dialog with its title and negative button hidden.